On the tag timeline, only the first row of each tag knows which tag it belongs to. Rows after the header carry no tag name. Every timeline row should record its tag, so anything shown or looked up per row has the right tag, not just the header.

Right now, when TabTimelineActivity starts a new TimelineItem2 in the tag loop, it sets tagName only inside the newTag branch, next to isHeader and isTagHeader. Every later item for the same tag keeps a null tagName. The adapter side is changing so that headerTitle gets its text from tagName for every row, not just tag headers. A null name on those rows would leave the title blank. So I'm setting current.tagName = tagName as soon as each new item is created and added, in both loops in this file. For the loop near the top this is a new assignment. For the one further down, I'm moving it out of the newTag block. The header flags and imageCount stay tied to newTag, because only the first row is a header.

Doing it at creation time, and not having the adapter go back to find the nearest header, keeps each item self-contained. That matters because item ids are positions and rows can shift. A test should build a tag whose images fill more than one row, then check that every item carries that tag's name and that only the first is flagged isHeader/isTagHeader.